The monthly nervous-system report fragment breaks in two ways. When the user leaves the view and comes back, no coroutines start for the new view: charts stay empty and nothing refreshes. The month chart also crashes with an index-out-of-range error when the status list holds fewer entries than the chart's dates. This happens when the monthly status map has no status for the last date, or when the user taps a point with no status. The report should keep working across view recreation and should not crash on missing statuses.

In the view-teardown path the fragment removes its month-time observer and then calls `lifecycleScope.cancel()`. That cancels the scope's own Job, not just the work in it. A fragment's `lifecycleScope` lives as long as the fragment, not its view, so after the view is destroyed and rebuilt, every later `launch` on that scope does nothing. The existing comment even says so. I want to cancel only the children: `lifecycleScope.coroutineContext.cancelChildren()`. That stops the coroutines tied to the old view and leaves the parent Job active for the next view. Using `viewLifecycleOwner.lifecycleScope` would be the cleaner long-term fix, but every launch site would need checking. The smaller change keeps the current structure. The import moves from `cancel` to `cancelChildren`.

In the chart setup, `statuses[index]` for the last date and `statuses[e!!.x.toInt()]` in `onValueSelected` assume `statuses` covers every chart point. It only grows for dates found in map3, so a month with gaps can make it shorter than `dateList`. I'm switching both reads to `getOrNull(...)?.let { ... }`. When there is no status, the status text is left as it is instead of the app crashing. The rest of the listener, which formats values by `type`, still runs. A later fix should probably align the indices so a missing day does not shift the statuses of the days after it. I'm not touching the `e!!` non-null assertion.

Tests should check three things. Launching a coroutine after the view is recreated still runs. Building the chart with fewer statuses than dates does not throw. Selecting an entry whose x is past the end of `statuses` leaves the status text unchanged.